The auth-version chat screen has no test for its hold-to-talk voice input. Nothing checks that switching to voice mode and holding the voice button starts a recording: the recording dialog appears and the button label changes to the "release to end" text. Nothing checks that releasing stops the recording, passes the clip duration to the page's voice callback, puts the label back to "press to record", and shows the "voice send failed" toast when the send does not go through. A regression test should cover this full press-and-release flow.

The existing tests in this class sign a user in, turn on the auth version flag through AppController with an AuthVersion object, open a chat with another backend account through the ApiProvider registry, and check what ChatCylAuActivity shows. I can follow the same setup to reach the voice path. The page has a recordCallback field and a chatInput that accepts a voice listener. The VoiceCylAuButton behind R.id.btn_voice exposes a pressed flag and a recorder whose dialog I can inspect.

I want to observe the reported duration without changing how the page handles the finished clip. I plan to wrap the page's own RecordCallback in a java.lang.reflect.Proxy. The proxy records the long passed as the second argument to onRecordFinished and forwards every call to the real callback. A hand-written subclass would break if the interface changes, and swapping the callback out would skip the real handling. I click R.id.iv_voice twice, probably to reach voice mode from the initial toggle state; I still need to check that the second click doesn't switch it back off. Then I send ACTION_DOWN, perform a long click, and wait for pressed.

While the button is held, the test asserts that the dialog is showing and the label is R.string.release_end. I then sleep about 800 ms and send ACTION_UP stamped at 900. The reported duration should be at least 500, which keeps the check tolerant of timing jitter. After release, the label should be R.string.press_record. Finally I wait for the latest toast to equal R.string.voice_send_failed. That is probably what happens when the send fails in the test backend, and I need to confirm it against the backend state.